The recomposition lambdas in the UI layer, including the one that re-calls the game-over screen or the main menu, are typed against unclear single-letter function interfaces such as w3.e_2, w3.a_2, w3.c_2, w3.f_2 and j3.e_2. Their entry methods are named g or f. This makes the classes hard to read and hard to type-check against the composables they call. I want them written against the standard Kotlin function types of the right arity, with the usual invoke entry point, and the same runtime behaviour. Code that takes or calls these lambdas should then read like ordinary Kotlin function code.

ForwardingLambda is a two-argument restart lambda. When kind is 0 it casts action to GameState and both labelSource and settingsHandler to w3.a_2, then calls AbstractValueDecoder.GameOverScreen. For any other kind it casts action to w3.f_2, labelSource to w3.c_2 and settingsHandler to List, then calls AppUtils.drawMainMenu. In both branches it passes J.d_2.W(changed | 1) as the updated flags. It implements w3.e_2 through a method g, and labelSource is declared as j3.e_2. From their arities and from how they are used, these interfaces look like Function0, Function1, Function2 and Function3, and j3.e_2 looks like the common kotlin.Function supertype. The unclear names hide that.

I plan to change the class to implement kotlin.jvm.functions.Function2 and to rename g to invoke. labelSource becomes kotlin.Function in both the field and the constructor. It has to stay that wide because, depending on kind, it holds either a Function0 or a Function1. The casts become Function0, Function1 and Function3 to match. I also need to update the Javadoc that names the per-kind field types. I am choosing the Kotlin types over local named interfaces because the callees and the sibling lambdas (TextOrListLambda, ContentSlotLambda, SectionContentLambda) are moving to the same types. If some of them kept the old interfaces, the casts would no longer line up.

The per-kind typing stays fragile, and the behaviour is unchanged. A mismatched kind and field pairing still fails with ClassCastException only when invoke runs. value2 is still only unboxed, so a null argument still throws. The GameOverScreen and drawMainMenu signatures probably also have to accept the new types, and that still needs a look. So does every caller that builds a ForwardingLambda or calls g on it, because a leftover call to g will no longer compile.

A test should build both kinds with Kotlin lambdas of the right arity and call invoke with a composer and a number. It should check that the right composable receives the same captured arguments and changed | 1 passed through J.d_2.W. For example, stored flags of 6 should arrive as the result for 7. A second test should confirm that an instance built with the wrong arity still raises ClassCastException only when it is invoked.